The shared flag in ColorPalette is called `enabled`, which says nothing about its purpose. It actually tells the heart card screens whether to deal red or black cards, flipping each round. The flag needs a name and doc comment that make this clear. The class should also lose its leftover clutter.

Today ColorPalette holds a public static boolean `enabled`. HeartChild01Fragment flips it in initData and logs it, and HeartChild02Fragment and HeartChild06Fragment pass it to postLoadCards to pick red or black cards. Nothing in the name says any of that. The class also has a static block that builds six ArrayLists and throws them away, which does nothing. The two color lists are declared with a raw `new ArrayList()` as well, which draws unchecked warnings. I'll rename the flag to `redCards` and give it a one-line doc comment saying each new round flips it. I'll drop the dead static block and switch the raw lists to the diamond form.

A rename is clearer than keeping `enabled` with a comment, because readers at the call sites see the name, not the comment. Every reader and writer must move together: the three fragments and the Robolectric test in CardDiceGamesTest. I still need to look for any other users of the old name. The default stays false. The test should still check that the colour alternates across rounds through ReadHeartActivity.